The preference-writing helpers in the statistics stores declare their return type as `kotlin.l`. That type does not exist, so these files cannot compile and the module does not build. The affected helpers store the activity name, sid, sid time, duration, last pause time and session id values. They should declare a real return type that matches what the shared preference writer actually returns, so that the module builds and these values keep being persisted.

In `ActivityStore`, the functions `activityNameEntry`, `sidEntry`, `sidTimeEntry` and `durationEntry` each return the result of `PrefsStore.entry(...)` and declare the return type as `kotlin.l`. It is unclear what that name was meant to be. No such type exists, so compilation stops here. `PrefsStore.entry` has no declared return type and an expression-less body, which makes it `Unit`. `PauseTimeStore.lastPauseTimeEntry` and `SessionStore`'s `sessionIdEntry` and `sessionIdTimeEntry` have the same problem. `InfoProvider.sessionId` calls those two SessionStore functions, so it depends on them compiling.

I will declare `Unit` on all of them. I could drop the annotation or drop the `return`, but an explicit `Unit` keeps every signature the same shape and the change small. No caller can be using a value from these functions, because none is produced. `durationEntry` passes a Long, so `PrefsStore.entry` stores it with `putLong`. The other values, apart from the last pause time, which is also a Long and stored with `putLong`, are strings and are stored with `putString`.

This needs checking in other files, since `kotlin.l` probably appears elsewhere too. For tests, a build check is the main one. Beyond that, a test should write each value through these helpers and read it back under the package-scoped key in the correct preference file.